When a user backs out of the camera from the OCR screen without taking a picture, the app still runs the post-capture flow as if a photo had been taken. Cancelling the camera should do nothing: no result screen and no VIP prompt.

In OCRFragment, the callback registered with registerForActivityResult for StartActivityForResult runs its whole body no matter what result comes back. It logs, then goes straight into the VIP-benefit check and the rest of the capture handling. So a RESULT_CANCELED from the camera is treated like a real capture. A user with no trials left who simply backs out gets pushed toward the VIP screen, and other users may be sent on toward recognition with nothing captured. EyeFragment's camera launcher has the same flaw, so it needs the same fix.

The simplest fix is a guard at the top of the callback: return early unless resultCode is Activity.RESULT_OK, which means adding the Activity import. This keeps the VIP check and the rest of the flow unchanged for real captures. Checking for a null data intent instead would be fragile, because camera intents that write to a preset URI can return a null intent on success. The test should set trailCount to 0, trigger the camera from both the animal layout and the OCR grid item, deliver RESULT_CANCELED, and assert that neither host starts another activity.